DensityUtils offers several methods that do the same dp-to-pixel conversion, and FeedbackDialog's header mixes dipToPx with dpToPx. Callers should use one consistent name for this conversion so the code is easier to read and the duplicate helpers can be retired.

In createHeader, FeedbackDialog already calls DensityUtils.dpToPx for the header's right padding and for the left padding of the back button. Yet it calls dipToPx for the shared pad value and for the title's rightMargin. Both names turn a dp value into pixels with the Context. The mix probably comes from overlapping helpers in DensityUtils. I am standardising on dpToPx because it is already the dominant call in this method. I am not adding another wrapper.

The same rename runs through AdListAdapter, AdOverlayLayout and the AdViewConfig getters. Other callers move to other helpers, such as WebPageDialog and VafParser, and those need separate checks. I still need to confirm that dipToPx and dpToPx round and return the same way, since pad and rightMargin are used as ints. A test should pin down that the header padding and the title margin in pixels stay the same at a given density.